Two contact actions misbehave. Sharing a contact offers it as plain text, so receiving apps that expect a contact card may not handle the vCard stream correctly. The groups picker also shows no groups for contacts stored without an account (local or device contacts), because the account name or type is null. Sharing should declare the vCard type, and the group list should work for null-account contacts too.

When sending a contact, the code builds a URI under ContactsContract.Contacts.CONTENT_VCARD_URI from the lookup key and attaches it as EXTRA_STREAM. It then declares the intent type as "text/plain". The chooser therefore filters by the wrong MIME type, and receivers treat the stream as generic text. The fix is to set the type to ContactsContract.Contacts.CONTENT_VCARD_TYPE so the intent matches what the stream actually contains.

The groups dialog queries ContactsContract.Groups with "ACCOUNT_NAME=? AND ACCOUNT_TYPE=?" and always passes name and type as selection arguments. For a contact without an account, one or both of these is probably null. In SQL, "=NULL" never matches, so the cursor comes back empty. Passing a null selection argument is also unreliable. I could replace null with an empty string, but that would not match rows where the column really is NULL. Instead I build the selection per column: "IS NULL" when the value is null, "=?" otherwise. I add only the non-null values to an ArrayList and pass it as an array. That keeps placeholders and arguments aligned in all four combinations, including both null, where the array is empty. The DELETED filter and the sort order stay the same.

A test should cover groups under a null account name and type, a mixed case with only one of them null, and the normal account case. It should also check that the share intent reports the vCard MIME type.